The health graph test reads chart points through an entry type with an unclear, meaningless name, n1.e_2. The body-measurement entry class is moving onto MPAndroidChart's real Entry type, and the test has to follow so it keeps compiling and stays readable.

Right now the points helper in HealthTest walks chart.data.sets.get(0).values as n1.e_2 objects. It reads x and y from each one and formats them as "x:y", with y rounded to one decimal. BodyEntry currently extends that same e_2 type. It is moving to com.github.mikephil.charting.data.Entry, which is the standard MPAndroidChart class the test already pulls LineChart from. If the loop keeps naming n1.e_2, it probably stops compiling, or it ends up tied to a type the chart data no longer holds.

I only need to import Entry and change the loop variable's type. The x and y fields and the formatting stay exactly as they are, so the expected strings in the existing assertions should not move. I also have to check how the data set's values list is declared now, and confirm that every other reference to e_2 in the project is gone. The existing J10 graph assertions already pin down the point output, so they will show whether x and y still read correctly through Entry.